Audio entries cannot be searched by pinyin, initials or the word itself. Details loaded from local tables (downloads, favourites, play history), such as path, thumbnail, cover, description and views, also have nowhere to go on the Audio model. The model should carry these so search and the local lists can fill and show them.

Audio is a NewsItem that holds audioId and a localPath for the downloaded copy. It has no place for the search keys the server sends under "pinyin" and "letters", and none for the word being searched. The local tables for downloads, favourites and play history also fill in several things: a path, file path, thumbnail, description, cover and image URLs, an alternate title and a view count. The code that reads those tables probably needs these as fields on Audio, the way VideoInfo is getting its own local-table fields. I'll add the two search keys with SerializedName so Gson fills them from the server. The rest stay plain fields, since they come from local storage and not from JSON. A getAudioId accessor lets callers read the id without touching the field.

I'm deliberately not putting "url" on Audio. AudioItem, the server-side list entry, declares its own url, md5 and lyric. A second url field in the parent would be hidden by that one, and Gson rejects a class that declares two fields named url. The existing equals on Audio should stay unchanged and keep comparing by the same key. A test should check that a JSON object carrying pinyin and letters fills those fields. It should also check that an AudioItem still gets its url.